When the ruler's needle position is restored after the device changes to a narrower screen, such as after a rotation, it can sit past the last tick the ruler draws. The restored needle should land on the last visible tick with a matching value, so it always stays on the ruler.

Today the draw routine steps back one UNIT_MM from the first position past the edge and records that as lastTickLine. Dragging is clamped to lastTickLine, but setCurrentTick stores whatever line and value it is given, unclamped. The activity restores the saved TickLine in pixels. A needle saved on a wider screen can therefore end up beyond the last tick, where nothing is drawn, and its value no longer fits the visible scale.

I'll do the clamp in the draw routine, just after lastTickLine is computed and before drawDisplay. Clamping inside setCurrentTick would be wrong because lastTickLine for the new size probably isn't known yet when restore runs. When the clamp moves the line, it must also recompute currentTickValue from the new line as Math.round((currentTickLine - padding) / UNIT_MM), so the two stay a matching pair. The setCurrentTick doc and the restore comment in the activity need updating. A test should restore a line beyond the last tick and check that after a draw the line equals lastTickLine and the value matches it. It should also check that a line within range is left as it is.